The composable lambdas return the unit value through an opaque alias, `w1.n_2.a`. That hides the fact that they return Kotlin's `Unit` and makes them hard to read and check. They should return `kotlin.Unit.INSTANCE` directly, and the same should hold in every lambda class in the codebase.

In `SwitchedComposable`, each switch branch casts the composer and calls the target composable with the changed flags OR'd with 1. Case 0 calls `Geometry.MainScreen`, case 1 calls `q.K_2.h` and the default calls `q.K_2.l`. Each branch then returns `w1.n_2.a`, which is unclear on its own. Other lambda classes either return that alias directly or keep it in a local `unit` typed `w1.n_2`. That local probably also serves as the return value later in their bodies. I want every one of them to return `kotlin.Unit.INSTANCE` so the result is plainly the standard unit.

This is a rename of the return value only. The composable calls and the `| 1` flag handling stay exactly as they are. Where a class declares a local `unit`, its type has to change to `kotlin.Unit` along with its initializer, or it will not compile. I still need to check whether anything else references `w1.n_2` before the alias can go. The existing tests should pass unchanged. A test could also assert that invoking each lambda returns `kotlin.Unit.INSTANCE` and that the right composable is still dispatched for each case.